Images loaded through the rounded-corner helpers (`loadImageWithCorners` and `loadImageWithCornerRadii`) come out blurred whenever a caller sets `withBlur`. These helpers should no longer blur images, so callers get a sharp image with only the corner treatment, placeholder, error and fallback handling they expect.

Right now both helpers build a Glide request with placeholder, error and fallback images. Then, when `withBlur` is true, they apply `g_2.bitmapTransform(BlurTransformation(10, 2))` before the progress listener is attached. The comment in `loadImageWithCorners` says the blur is added before the corner transformation, which I read as a rule about transformation order. That comment is hard to follow, and the blur step is what I want gone from both paths. The simplest fix is to drop the blur `let` block in each function and leave the listener chaining and the rest of the request untouched. A toggle at each call site, or a smaller blur, would keep the behaviour I want to remove.

The parameter and any other use of `withBlur` inside these functions still need a look. If nothing else reads it, it may become dead, and I'd check callers before deciding whether to drop it. A test should pin down that a request built with `withBlur` true carries no `BlurTransformation` in either helper. It should also confirm that the progress listener is still attached when one is given.